The order sync that POSTs saved orders to the server is fragile. If a response body or an exception message is null, the debug log call itself can crash, and this also happens in a failure callback in the demo screen. If reading the response fails partway through, the input stream stays open. The HTTP client is never shut down after each sync attempt. Order text with non-ASCII characters is not sent as UTF-8. Sync should fail cleanly to a null result, without crashes, leaks or garbled characters.

Right now prepareResponse logs responseString directly and checks TextUtils.isEmpty only after that. The catch block in the save-orders task logs e.getLocalizedMessage(), which is often null. Android's Log.d probably throws on a null message, so the logging that exists to help debugging can itself blow up. In the catch block that matters most: the task is supposed to turn any failure into a null result, the same as being offline, and a second exception breaks that. Wrapping each logged value in String.valueOf prints "null" and keeps the contract. The onFailure callback in DemoActivity logs content the same way, so it gets the same fix.

convertInputStreamToString closes the stream only after the loop finishes normally, and its own Javadoc admits this. I'll put the close in a finally block and update the comment to match. In the sync task, a new DefaultHttpClient is created inside the try on every call and never released. I'll create it before the try so the new finally block can reach it and call getConnectionManager().shutdown(). That runs on success and on failure. I'm not sharing one client across calls, because the task is already built around one request per run.

StringEntity(postdata) falls back to the library's default charset, probably ISO-8859-1, so I'll pass "UTF-8" explicitly. Whether the server expects UTF-8 still needs a look. Tests should cover these cases: a null responseString returns null without throwing; a stream whose readLine throws ends up closed; a payload with accented characters arrives intact; and a failed request still gives a null result.